The view-binding classes for our layouts don't compile against the standard Android toolchain. They look up child views through a helper outside the androidx viewbinding library (a `viewbinding.ViewBindings` import in some classes, an unclear `e1.a_2` in others). They also read view IDs from `R.ViewIds` instead of the normal `R.id`. We want these bindings to use the regular androidx lookup and standard resource IDs, so the app builds cleanly and behaves like ordinary generated bindings.

Right now `ItemDragCardBinding.bind` walks six required children: `iv_drag_card`, `rv`, `tv_drag_card_race_name`, `tv_price`, `tv_qi`, `tv_time`. Each ID comes from `R.ViewIds` and each child is fetched with `ViewBindings.findChildViewById`. `ViewBindings` is imported from a bare `viewbinding` package, while `ViewBinding` itself already comes from `androidx.viewbinding`. Neither `R.ViewIds` nor that package is what the androidx view-binding setup expects, so the file likely fails to resolve. The fix is to import `androidx.viewbinding.ViewBindings` and point every ID at `R.id`.

I could add a shim package or an `R.ViewIds` alias, but that would only keep the odd names alive. Switching to the library's own class is simpler and matches the other bindings. The labeled `missingId` block stays as it is: lookups stop at the first null, and `id` keeps naming the missing view for the exception. The `rv` comment about adapter and layout manager being left to the caller still holds.

The same rewrite is needed across the other bindings. Some of them call `a_2.a(rootView, id)`, and those calls become `ViewBindings.findChildViewById`. Those files also use different `R` classes (`com.lanvonor.szxd.R` and `com.synonor.authentication.R`), so each ID has to be checked against its own module's resources.

A test should inflate `item_drag_card` and confirm that `bind` returns all six fields. It should also check that a layout missing a view throws, with that view's resource name in the message.